The activity screens are full of explicit casts on every findViewById call, like (Button) and (CheckBox). The compiler and lint now flag these as redundant. The repeated casts also clutter view lookup code that is already long. We want these lookups to read cleanly, without redundant casts, and we want every screen to behave exactly as it does today.

In GoCoursesAct's onCreate, each view lookup casts its result: the eight course buttons, the cancel checkbox _chkCancel, the cancel button and the background LinearLayout. This is probably built against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and only adds noise and lint warnings. Because the inferred type comes from the declared field or local type, dropping the cast changes no behavior. A mismatched layout still fails with a ClassCastException at the same assignment.

I'll remove only the casts whose target type is already declared, in this file and the same way in FaxPrinterAct, ModifiersSelectAct, MenuActionHelperAct and the other activities. Where findViewById feeds straight into a method call with nothing to infer from, I keep the cast. An example is the inline ((LinearLayout) findViewById(R.id.background)).setBackgroundResource in ModifiersSelectAct. Casts on non-findViewById calls, such as (MyView) layout.getChildAt(0), stay as they are. The lambda listeners and the theme resource calls are left alone. There is no logic to test. A clean compile plus a quick launch of each touched screen is enough to confirm the IDs still resolve to the same widget types.